The delete routine in OssUploader stores the last path segment of the object key in a local called `str`. That name says nothing about the value, and the verbose log line prints it as "str". Readers and anyone reading the logs should be able to see what the value is. Deletion behaviour must not change.

In the delete method, the object key is cut down to the text after its last slash. That piece is saved in `str`, logged through AppLog.verbose as "str", and then joined to objectPrefix to build the DeleteObjectRequest for bucketName. The comment above explains the intent: a full URL and a bare key should both map to the same object. The name `str` hides that intent, and the log label "str" is no help when reading verbose output. I'll rename the variable to `fileName` and change the log label to match. I won't add a helper or change how the key is extracted. The substring call, including the case with no slash, where lastIndexOf returns -1 and the whole key is kept, stays exactly as it is.

The variable is local, so no callers need changes. The only visible effect is the log text, so any log filters looking for "str" would probably need a check. A test should confirm that "a/b/x1" still sends a delete for objectPrefix + "x1", and that a key without a slash is passed through whole.